The decision on whether touch sounds must be disabled can be wrong. When the sync trigger or the OS touch-sound setting fires quickly, overlapping state queries may finish out of order, so a stale result can win. Results must reflect the latest trigger.

In observeTouchSoundsDisableRequired, observable1 combines syncStateTrigger with the OS touch-sound-enabled stream. Each emission runs getCurrentState to fetch the full streaming state, then maps it to isTouchSoundsEnabled && getCanTouchSoundsDistortSound(). The mapping uses flatMapSingle. That operator subscribes to every Single at once and emits whichever finishes first. If an older query is slower than a newer one, its stale answer arrives last and becomes the value downstream acts on. The comment above the chain even admits that flatMapSingle can interleave, which contradicts its own claim that results stay in trigger order.

I'll switch to concatMapSingle. It runs one query at a time and emits results in trigger order, so the last emission always comes from the most recent trigger. switchMapSingle would also keep the newest result, but it cancels queries that are still in flight. Cancelling a query partway through could be riskier, and it would also drop intermediate values. Queuing queries costs some latency if triggers come in bursts. That seems acceptable.

I'll fix the comment to match. A test should make an earlier getCurrentState finish after a later one and check that the emitted values follow trigger order.